The Javadoc comments on the Robolectric tests start with labels like "Job 8:" or "Jobs 1, 2:". These point to a numbering scheme that a reader of the test sources cannot look up, so they add noise without meaning. Each comment should just describe the behaviour the test checks, in the same words as today, minus the job reference. This applies to every test class that uses the labels.

The test methods in this class, tabs, push, update, borrowFromMyPage and sessionExpired, each carry a one-line Javadoc that begins with a job number. The rest of each sentence already says what the test pins down: the app opens on 首页 and tab taps recolour the bar, a push token comes back for the member's mobile, the update popup's confirm button opens the download URL, android.borrow() from a My page switches Main to 首页, and an unknown token clears the login. The number adds nothing a reader can act on. I'll drop only the "Job N:" prefix, capitalise the first remaining word, and keep the description word for word. I'd rather not reword the descriptions at the same time, so the change stays purely mechanical and easy to check.

StartTest has the same labels, including the plural "Jobs 1, 2:" form and a comment that starts with a quoted "01", which needs no capitalising. It gets the same treatment. I should search the rest of the test sources for any remaining "Job" prefixes so the cleanup is complete. No test code, assertion or annotation changes, so behaviour is unchanged and nothing new needs testing. The suite only has to compile and pass as before.